Every time the audio list is loaded, it keeps the files and folder counts from earlier loads, so files show up twice and folder counts grow with each refresh. Also, ".OGG" files with uppercase extensions get through the filter meant to skip Ogg files. Each load should show exactly the current files and counts, and Ogg files should be skipped whatever the case of the extension.

Right now allAudioFilesList and folderNamesHasMap are instance fields that getAudio only ever adds to. Their comment even says entries from an earlier call stay in them. Any screen that reloads through the same AudioUtility gets the old rows appended again, and every folder count goes up. Clearing the two collections after the listener fires looks tempting, but that would empty lists a caller may still be holding. So at the start of getAudio I'll assign a new ArrayList and a new HashMap. An earlier caller keeps its snapshot, and each load begins empty. The comment needs updating to match.

The .ogg check uses endsWith(".ogg"), which is case-sensitive, so "E.OGG" is listed and counted. I'll pass ignoreCase = true. Skipped files should still be left out of both the list and the folder counts. Tests should load twice and get equal results. They should also check that "d.ogg" and "E.OGG" are both missing, and that the All-audio entry counts only the files that remain.